ViewNode still applies explicit casts to the results of AdaptableUtilities.getInterface, even though that lookup is generic in the requested class. One of the casts is an unchecked cast to T and produces a warning. These redundant casts should be cleaned up here and across the codebase so the compiler's type checking does the work and the warning noise goes away.

In ViewNode, getInterface(Class<T>) falls back to AdaptableUtilities.getInterface(view, clazz) and casts the result to T. contributeTransferables casts its lookup to IDataFlavorContributor. Both casts probably date from before getInterface was generic. They now restate what the Class argument already guarantees, and the (T) cast is unchecked and draws a warning. Removing them changes nothing at runtime: null still returns null, and the lookup and fallback order stay the same. I'm only dropping casts, not refactoring the methods.

The same pattern appears in other callers, such as ExportProperties, MatrixDocumentView, CategorySelection and ModelBrowserNodeWriter, and I'll clean them together so the codebase is consistent. This relies on AdaptableUtilities.getInterface returning T for a Class<T> argument. I should confirm that signature before relying on it. The check is mainly that everything still compiles without warnings. Existing tests covering adapter lookup on views and transferable contribution should keep passing unchanged.